Several local variable and parameter names in the states fragment say nothing about what they hold. There is a generic `mString` and `mChar` in the character-cycling animation, and `save` for the saved-state bundle in `onActivityCreated`. The `m` prefix also suggests member fields, which misleads anyone reading the loop. I want these renamed to descriptive names, matching the naming cleanup going on across the project, with no change in behaviour.

The typing animation in this fragment walks `stringToAnimate` character by character. For each non-space character it picks a string of characters to cycle through: `numerical` for digits, `percent` for '%', and `alphabetical` for everything else. It then loops over that string, appending the first character and overwriting the slot at `charIndex` after that. The local holding the chosen set is called `mString` and the loop character is `mChar`. That reads like member-field notation and hides the fact that this is the pool of characters the slot cycles through. I'll call them `cycleChars` and `cycleChar`. That keeps the pair visibly related and describes their role in the animation. Separately, `onActivityCreated(Bundle save)` uses a nonstandard parameter name. Renaming it to `savedInstanceState` matches the framework convention and the rest of the Android code.

These are purely local renames, so nothing outside this file depends on the names. The `super.onActivityCreated` call just has to pass the renamed parameter. I'm deliberately not touching the loop logic, including the `charIndex < stringBuilder.length()` guard and the `getActivity() == null` early return. Behaviour must be identical. The other files in this cleanup get similar treatment: names and small simplifications such as inlining a returned local, no logic. Nothing new needs testing. The existing animation should still build its text the same way, and compilation is the main check that every use site was updated.